The order list adapter, like several other screens, is cluttered with redundant code. Every `findViewById` result is cast explicitly, and `createOrderViewHolder` stores the new holder in a local variable only to return it on the next line. The current SDK's generic `findViewById` makes these casts unnecessary, and the IDE flags them. The code should read cleanly, with no change in behaviour.

`OrderViewHolder`'s constructor looks up seven TextViews: service name, patient name, phone, address, nurse state, create time and appointed time. Each lookup is wrapped in a `(TextView)` cast. `createOrderViewHolder` inflates `adapter_order`, assigns the holder to a temporary and then returns it. With a compile SDK whose `findViewById` is declared generically, the return type is inferred from the assignment target, so the casts add nothing. They are probably all being flagged as redundant. The temporary holder is also just noise, so I'll return the new `OrderViewHolder` directly.

I'm dropping the casts rather than suppressing the warnings, since inference gives the same typed result. The inferred cast still fails at runtime if an id maps to a different view type, just as the explicit cast did. So the risk is unchanged, and the ids and layout stay as they are. The click listener registration is untouched.

The same cleanup applies elsewhere: the guide pager's start button, the drawer lookups in the main activity, a doubled semicolon in the logo activity, a fully qualified `AndroidSchedulers` that becomes an import, and the `(View)` casts in the order list view binder. This is not a behavioural change, so no new test is needed. A build plus a quick check that order rows still bind and respond to clicks should be enough.